The lambda dispatchers in this package (the multi-branch `a_2` class and `CallbackAdapter`, among others) end every branch by returning `D4.A_2.a`, an unclear alias pulled in via an `import D4.a`, rather than Kotlin's `Unit`. Readers have to chase that symbol to learn that these branches simply finish with no meaningful result. I want each of these branches to plainly return `Unit`, and the dependency on that alias dropped from these files. Behaviour must not change: every case should still run the same side effects and come back with the same "no value" result.

Right now `a_2` is a two-argument lambda that switches on its `e` field and does very different work per case. One emits composable content, one forwards an `Offset` to a `DragObserver`, and one finishes a continuation with `resume(Unit)`. One filters a changed set and calls `trySend` on a `SendChannel` when an element isn't a `StateReadKinds` or is read in kind 4. Another drains observer changes and schedules notifications. Each of these exits through `return D4.A_2.a`. Nothing looks at that value as data; it is just the "done" token for a function typed to return `Any?`. `CallbackAdapter` follows the same pattern, in its `compareAndSet` loops on `_uiState` and in the branch that cancels a `CancellableContinuation`.

The problem is readability, not logic. `D4.A_2.a` is probably just the Unit instance under an unclear name. The `import D4.a` line at the top adds to the confusion, because every use in these hunks is fully qualified through `D4.A_2` and never goes through that import. So a reader sees an import that explains nothing and a return value that hides its meaning. Replacing it with `Unit` says what is meant. `continuation?.resume(Unit)` sits right next to one of these returns and already uses `Unit` directly, so the file already treats the two as the same thing.

I'll change every `return D4.A_2.a` to `return Unit` and delete the import. I'm choosing this over a local named constant because a constant would bring back the same indirection. I'm also not restructuring the `when` into expression bodies, which would touch far more lines and risk changing control flow in the early-return paths. Those paths include the nested returns inside the set-scanning loop of case 8 and the one inside the `do … while (pendingChanges.get() === old)` loop in case 9. Each of those must still return early with the same value, so I'll edit them one by one rather than restructure them.

Edge cases. I need to be sure `D4.A_2.a` really is `Unit` and not some sentinel that a caller compares by identity. If it were a distinct object, callers checking for it would quietly break. Before swapping I'll open `D4.A_2` to confirm it holds `Unit`. I'll also check the branches I'm not touching, the ones returning real values such as case 2's rect handling. Their return types must not depend on the shared token, so that type inference of the `when` stays the same.

The same edit has to go into every file that uses this idiom: `CallbackAdapter` and the other files that import `D4.a`. Otherwise the alias stays half-used. Once all users are gone I can decide whether `D4.A_2` itself should remain. That needs a project-wide search first, since something else may still refer to it.

For tests, the existing behaviour should be pinned down. Invoking these lambdas for the side-effect cases should return `Unit`. The drag case should call `onDrag` with the given offset. Case 8 should send the set once when a qualifying element is present, and return without sending for an empty set or when no element qualifies. The login and register state-update cases should write the new field, clearing `errorMessage` where the code does so, and should keep only digits for document and phone input.